The home feature injector wires three of its dependencies wrongly. The search screen's store, the evrato pages' repository and the category/search-history use case are each built from a component field that does not hold the store that use case needs. The search screen should read the ratings store the root component holds. The other two stores have no provider anywhere in the graph yet, and they should stay plainly unset rather than look wired. The injector has to build against the real component and record what is still missing, so the home screen's graph can be finished.

Right now the constructor of FeatureHomeInjector builds searchScreen as a SwitchingFactoryI over component.searchScreenProvider. It builds evratoRepository as an InteractorProvider over component.evratoSourceProvider, and categoryProvider as a StoreBinderFactoryC over component.categorySourceProvider. None of those three component fields names the store its use case really consumes. The ratings use case needs the notification remote source, which the root keeps as ratingDataSource. The evrato pages need a repository.RemoteDataSource, backed by EvratoRepositoryImp. The search history use case needs an app.source.VideoRemoteSource, backed by SearchHistoryRepoImp. So the wrong factory types are fed from the wrong fields, and the old fields probably don't line up with anything the component really exposes.

For searchScreen I switch to the factory that takes the ratings store, ModelRepositoryFactory. I keep kind 0 and the same dispatcher, and feed it component.ratingDataSource. For categoryProvider I use the search-history use case factory, AddToSearchHistoryUseCaseFactory. For evratoRepository I keep InteractorProvider but stop pointing it at the old field. One option the code suggests is to add alias fields on AppComponent, as it already does for buildProvider, networkProvider and traceScopeFactory. That only helps when a provider of the right type already exists under another name, and here two of the stores have no provider at all. Writing a provider for EvratoRepositoryImp or SearchHistoryRepoImp now would mean inventing their own dependencies. So I pass null for those two and mark each with a LEAD comment naming the interface and implementation. This matches the approach ProfileViewModelFactory takes, where unprovided fields stay null until the graph sets them.

The null values are the main edge case. Constructing the injector still works. Only resolving an evrato or search-history use case fails, and I want that failure to come from the null provider, not to be hidden by some fallback. There is a subtler issue with ratingDataSource. The injector reads that field's value at construction time, so if the graph assigns it after this injector is built, the factory keeps holding null. I need to check where AppComponent sets ratingDataSource compared with where FeatureHomeInjector is created, and note it if the order is wrong.

The imports change with this: StoreBinderFactoryC goes out, and the two new factory classes come in. Any other injector that still reads searchScreenProvider, evratoSourceProvider or categorySourceProvider needs the same review. Other files in this work already make similar wiring fixes on AppComponent and on TabDependencies, which loosens its field types to plain providers.

A test should pin down four things. Building FeatureHomeInjector from a component doesn't throw. The search screen's factory receives exactly the component's ratingDataSource. The search-history and evrato use cases fail clearly when resolved while their providers are null. The dependencies that were not touched, such as shortcutDao, navigator and searchRepository, keep the same sources and kinds.